The terms-and-services onboarding test checks only that the user can get from the welcome screen to the terms and accept them. It never looks at what the terms page shows. An activated org is meant to supply its own terms document, but no test proves that the onboarding screen shows that org's terms rather than something generic or empty. I want this test to run as an activated device with the org's files in place, and to check that the terms page holds exactly that org's terms before the user accepts.

The welcome-then-accept test now copies the generic starting assets and then builds the welcome and terms activities. After the agree click it checks the preferences. Nothing activates a device or fetches org data, so the terms screen loads whatever default it has, and nothing checks its content. The shared Activated helper can activate a device. Its configuration step downloads only the org's config through downloadCompanySpecificConfig. The org's terms come from a separate call, downloadCompanySpecificTOS.

I could add a second helper just for the terms. I would rather widen the existing one, renamed to orgFiles, so that it fetches the config and then, from inside the config's success callback, the terms. It sets the done flag only after both succeed, and Backend.await still waits on that single flag. That chaining keeps the two downloads in order, and callers get one "org is ready" step. The tests that called configuration, the terms-update gate test and the splash routing test, have to move to the new name. For them, fetching the terms as well should be harmless. In the terms test I activate device "TEST02", fetch the org files, and attach the MainThreadCallbacks shadow through @Config, probably so that the download callbacks get delivered in Robolectric.

For the check itself I find the WebView by R.id.standardWebView. I compare shadowOf(page).getLastLoadDataWithBaseURL().data against the stub backend's demo-org tos.html, read from disk with its newlines removed. The screen seems to load the page with its line breaks taken out, so the expected text needs the same step. Reading the same file the stub backend serves pins the test to the org's own document rather than a hard-coded string. The test method now declares throws Exception for the file read and the helper.